In the feedback popup, the debounce timestamp for the submit button has a meaningless numbered name, lastClickTime2. In the related adapters, parameters are named `i`, and a flag called `playing` actually carries favorite state. The code should use names that say what each value holds, with no change in behavior.

In FeedBackPop, submitButton's click listener keeps a local lastClickTime2. It ignores a click unless more than 500 ms have passed since the last accepted one, and it updates the timestamp only inside that branch. The suffix "2" says nothing. I'll rename it to lastSubmitClickTime everywhere it appears: the declaration, the comparison and the assignment. The 500 ms threshold, the empty-content check and the dismiss path stay as they are. The variable is a local captured by the lambda, so nothing outside this listener refers to it.

The same cleanup covers the other two adapters. In VodLineAdapter I'll rename setSelectedPosition's `i` to `position`. In PlayPagerAdapter the `playing` field is only passed to updateFavoriteIcon and bindPlay, so it really holds favorite state. I'll rename it to `favorite`, along with the constructor and updateCurrentPlayer parameters and onBindViewHolder's `i`. A public field is being renamed, so I still need to search the project for external uses of `playing`. No test is needed beyond checking that the project compiles and that double-tapping submit still sends only once.